In SmsComposer's onSendMessageCompleted callback, the local variable holding the translated send status is named status2, which says nothing about what it holds. It should have a name showing it is the native-side status code passed to _onCompleted, so readers can follow the mapping.

Right now onSendMessageCompleted takes the TextMessage.Status enum, maps it onto the integer codes Status_ERROR, Status_SENT and Status_CANCELLED, and forwards the result to _onCompleted along with peer() and the message. The mapping goes like this: the variable starts at Status_ERROR, ERROR leaves it there, SENT becomes Status_SENT, and any other value becomes Status_CANCELLED. The only issue is the name status2. Sitting next to the parameter status, it reads like a typo or a second copy of the same thing, when it is really the integer code handed to the native side.

I'm renaming it to nativeStatus. That keeps it clearly apart from the enum parameter and says why it exists. It is a rename and nothing more: the switch branches, the initial Status_ERROR, and the arguments to _onCompleted stay exactly as they are. The variable is local, so no callers are affected. No new test is needed, though a test could still pin down that SENT gives Status_SENT, ERROR gives Status_ERROR, and everything else gives Status_CANCELLED.